On the exhibition home, the booth map (展位图) entry has nothing to show. The screen that draws the hall picture and lets visitors tap a hall expects the expo's map id, picture URL, hall list and hall outlines to be stored already, but nothing fetches them from the mobitide service. Tapping 3号馆 or 5号馆 on the map should name the hall, and opening it should list that hall's booths, such as 3-A12 for 云帆科技有限公司.

Right now HomeFragment.initViews reads the ExpoId from MDataAccess and then goes on to the banner and the news list. It never asks for the booth map. BoothmapActivity reads the map id and URL from the "locId" and "locUrl" keys. It reads the hall outlines and the hall list from objects that MFileUtil has written. Nobody fills any of these, so the map screen has no picture and no halls to hit-test.

I plan to fetch the map once, when the home fragment sets up its views, right after expoId is known. That way the data is stored before the user reaches the 展位图 entry. I'll send a GET through HttpResponse with Method "ExpoInterface;WebExpoTecInterface.ExpoInterface;GetHallMap" and the ExpoID. The new HallMapHandler parses the XML into a HallMapModule: Map gives locId and locUrl, Hall gives the hall list, and Location rows go into per-hall corner lists keyed by HallID. On success I save locId and locUrl into MDataAccess and write the locations under locId+expoId and the halls under "piclist"+locId+expoId. I'm assuming those are the names BoothmapActivity reads. I still need to confirm that, and also that HallMapHandler is registered as the parser for HallMapModule. Doing the fetch inside BoothmapActivity would also work, but keeping the existing storage contract leaves that screen unchanged.

There is no failure handler. If the request fails, nothing is stored, and the map stays empty as it is today. The test signs in on the SILK exhibition flavor, opens 展位图, and taps the 96×96 seed picture at (70,50) and (25,50). It expects 5号馆 and then 3号馆 in the bubble. Opening the hall must list 3-A12 for 云帆科技有限公司 and must not list 5-B08.